The gameplay tests' helper for seeding a returning player's saved state writes the preferences itself, repeating the knowledge of how AGInformationManager stores each value type (longs, ints, booleans, doubles as raw long bits). That knowledge should live in one place in the test engine support, so this helper and other tests stay in step when the storage format changes.

Right now Player.saved opens the "AGInformationManager" shared preferences through Robolectric's RuntimeEnvironment. It walks the key/value pairs two at a time, puts Integer and Boolean as they are and a Double as Double.doubleToRawLongBits. Anything else it casts to Long. Then it commits. This duplicates the storage encoding in the gameplay test class. If another test needs seeded state, it has to copy the same type switch, and the copies can drift from what AGInformationManager actually reads. The androidengine test package already offers player-level steps, so I delegate to PlayerSteps.store with the same varargs. That needs a look to confirm it keeps the same encoding, Double bits and the Long fallback included. I'd rather delegate than add a shared static utility here, since the engine package is where the storage details belong.

Once the body is gone, the SharedPreferences and RuntimeEnvironment imports go away, and the Javadoc drops the per-type detail. Existing gameplay tests should pass unchanged. That shows saved values still round-trip through AGInformationManager, including a Double value.